When the version check announces a newer client but the APK file itself is missing on the server, confirming the upgrade dialog still leads to an attempt to install whatever came back, for example an error page saved as the package. The app should instead show the "download apk error" message and launch no installer. Users should not be handed a broken package to install.

In UpdateClientTask the download runs client.execute(get) and then reads the entity straight away. It uses the content length and streams the body to disk, and it never looks at the status code. A 404 for the APK therefore produces a file whose contents are the server's error body. The task then treats that as a finished download and probably goes on to fire the install intent. The fix I want is to check response.getStatusLine().getStatusCode() and return null when it isn't 200, before touching the entity. Returning null should lead onto the same path as other download failures, which I expect shows osc_update_download_apk_error as a toast. I need to confirm that onPostExecute really handles null that way and does not start the installer. I'm keeping the check to exactly 200 rather than accepting the whole 2xx range, since a plain GET for the file should return 200.

In UpgradeTest I'll add a case next to the existing one. It publishes version "0", deletes client/osc-2.0.apk from the served data, and presses the positive button on the upgrade dialog. It then waits until ShadowToast's latest text equals the error string and asserts that getNextStartedActivity is null, so no install activity is launched.